The personal label select bottom sheet dismisses itself when the user drags it far enough in either direction. Dragging it upward, toward expanded, should not close it. It should close only when the user drags it toward hidden past the halfway point, so that upward gestures leave the selection open.

The dismiss check in PersonalLabelSelectDialog returns true when getBehaviorState() is 2, which the comment calls BottomSheetBehavior.STATE_SETTLING, and Math.abs(slideOffset) is at least 0.5. Because of the absolute value, a large positive offset counts the same as a large negative one. I take a positive offset to mean the sheet is moving toward expanded and a negative one to mean it is heading toward hidden, but I need to confirm that sign convention in the callback before relying on it. Under that reading, the abs is the bug: an upward fling can close the dialog.

I keep the settling-state requirement and the 0.5 magnitude. I drop the abs and require slideOffset <= -0.5, so -0.5 and below dismisses and any positive offset never does. I also update the comment to match. Tests should pin down -0.6 and -0.5 dismissing while settling, 0.6 and -0.4 not dismissing, and no dismissal in any state other than 2.